When a download finishes, swiping away its "done" notification still fires the delete intent that was attached while the download was running. The handler then reacts as if an active download had been dismissed. Dismissing a finished notification should trigger nothing.

Right now `DownloadDoneNotifier` calls `builder.getNotification()` on `task.frlZvbA` and sets `deleteIntent = null` on the `Notification` it gets back. That method builds a new `Notification` object. Changing that object does nothing to the builder. If the builder is built again later in this method or elsewhere, which I think is likely, the old delete intent comes straight back. The local `notification` is also never used to post anything, so the clearing is probably lost. `getNotification()` is deprecated as well. The fix is to clear the intent on the builder itself with `builder.setDeleteIntent(null)`, so every later build has no delete intent. The `android.app.Notification` import then has no use and can go. I still need to check where `task.frlZvbA` is finally built and posted, to be sure nothing else puts a delete intent back on it.

A test should post a finished download and check that the delivered notification's `deleteIntent` is null. It should also check that dismissing it no longer reaches the delete handler. The `PendingIntent` built next from `task.BoiykliIp1 * 10000` and `FLAG_UPDATE_CURRENT` is not affected by this fix.